The date-formatting and custom-tab helper that MyOfferItemViewModel and many other classes call goes by an opaque name, h_2, with single-letter members (f, p, k, a). Call sites reveal nothing of their purpose. Callers should read clearly at a glance, with no change in behaviour.

In MyOfferItemViewModel, the offer-status update passes `h_2.f(...)` a date format pattern from `R.string.order_status_update_date_format` and sends the formatted current time to `OffersServiceManager.updateOfferStatus`. The name h_2 is unclear, and so are its members. Judging by the callers, `f` formats "now", `p` converts a last-updated timestamp string, `k` opens a URL in a custom tab, and `a` is a mutable login-option string that analytics reads. The class mixes custom-tab and date concerns, so I name it CustomTabsAndDates. I give the members names for what they do: formatNow, formatTimestamp, openInCustomTab and loginOption.

I could split the class in two. That would touch more call sites and risk changing how the shared static loginOption is handled, so a pure rename is the smaller step. Every caller has to move together: OfferCardFragment, ReviewCacheManager, PromotionsAdapter, the card fragments, BrowserLauncher, UserTypeListener, AnalyticsTracker, MyOfferViewModel, and probably others. Some use fully qualified names rather than imports. A test should check that formatNow gives the same string as before for a given pattern, and that the offer-status call still receives it.